The contacts-selection screen is one of the places still importing classes from old package locations. The Retrofit client, the API callback and the contacts entity now live elsewhere, so the screen should resolve them from their current homes. Until then, the imports stay scattered and inconsistent across the app.

Right now this activity pulls RetrofitClient from http, ApiCallback from request, and AllContactsEntity from entity.my. Elsewhere the same client comes from net or retrofit, and the login manager from login. The client is being settled under network, the callback under callback, and the entity under entity.chat. This screen has to follow, or its imports won't match where those classes now live. I'm only retargeting imports here, not adding aliases or compatibility shims in the old packages. Shims would keep several names for one class alive, and that is exactly the mess being cleaned up.

The indexable and search adapters probably also use AllContactsEntity, so their imports need a look. I also need to check that the entity's nested types and field names are unchanged in entity.chat. The ApiCallback signature used here has to match the one in callback. A clean compile plus opening the contacts screen and running a search is the real test: the list should load and index exactly as before.